The effect emitter keeps its particles in GridCell objects. Those belong to the grid, and their fields mean something else there. Here column and row hold the draw offsets, angle holds a start delay, health counts ticks toward that delay, and weight holds the current animation frame. The code only makes sense with the comments beside it, and any later change to GridCell could quietly break the emitter. I want emitter particles to have their own small type with fields named for what they hold. Behaviour and visuals must not change.

Today the emitter makes between 1 and 5 particles whenever its list is empty. Each one is a GridCell. column and row get random offsets from 5 to 25. angle gets i times a random 0 to 8 and serves as a start delay. health starts at 0 and weight at -1. On each render, health rises by one until it reaches angle. After that, weight is set from GameCanvas.frameCount / 3 modulo the sheet's frameCount + 1. If weight reaches the sheet's frameCount, the particle is removed and i steps back. Otherwise the frame is drawn at x plus column and y plus row. The comment beside angle is there only to explain the borrowed field name.

I'll add a dedicated particle class with int fields offsetX, offsetY, delay, waited and frame. It gets a no-arg constructor and one that takes the offsets, x before y. Renaming GridCell's fields is not an option because the grid depends on them, and adding emitter fields to GridCell would tie two unrelated concepts even closer together. With this mapping the logic stays exactly as it is: column to offsetX, row to offsetY, angle to delay, health to waited, weight to frame. The comment explaining angle can shrink to a note about waited. The cast when reading from part.particles must change to the new type. Any other code that puts GridCells into part.particles, or reads them back out, would then fail that cast, so I still need to search for other users of the particles vector.

A test should pin down the unchanged behaviour. The first particle, with a delay of 0, should draw on the first render. A particle with delay d of at least 1 should wait d - 1 renders before drawing. Particles should be removed once the computed frame reaches the sheet's frameCount, and the removal must not skip the element that shifts into slot i.